Grid download, grid loading and error-body reading rely on Java library calls from java.nio.file and on InputStream.readAllBytes. Older runtimes we still ship to probably lack these. These paths need to work there with the same results: the downloaded file is saved and overwrites any old copy, grids read the same, error text decodes as UTF-8.

Today IndoorDownloader saves the response body with Files.copy and REPLACE_EXISTING inside a try block that also creates the parent directory. BoundaryGridLoader reads rows with Files.readAllLines. NetErrorException decodes the body with readAllBytes. Those APIs probably aren't there on the older platform levels we target, so each call site needs plain java.io. I'll add one shared copy helper in the framework Streams class: an 8192-byte buffer loop that closes neither stream. The downloader owns both ends through try-with-resources. The downloader writes into a FileOutputStream and the error reader into a ByteArrayOutputStream. The loader uses a BufferedReader line loop.

For overwrite semantics, FileOutputStream truncates an existing file, which matches REPLACE_EXISTING. I'll call createDir before opening the stream, since the parent must exist first. FileReader uses the default charset, which readAllLines did not (it used UTF-8). That is probably fine for a grid of mark characters, but it is worth a look. Tests should cover: overwriting a longer old file leaves only the new bytes, empty bodies, bodies larger than one buffer, and grid rows matching what they were before.